The application-level component holds all the singleton providers, but it cannot start the activity-retained or service scopes. Hilt's managers therefore have nowhere to get those builders from, so activities, view models and services cannot be injected. The app component should hand out those builders so that the whole scope chain, down to view models, works.

Today AppComponent keeps one provider per binding and fills them in through StringFormat.providerFor. It implements r8.c_2, r8.h_2, t8.a_2 and ReceiverConfig, but none of Hilt's builder entry points. Hilt's ActivityRetainedComponentManager and ServiceComponentManager look up those entry points on the singleton component. Nothing answers that lookup, so no activity-retained or service component is ever made. I'll have AppComponent implement both entry points and swap ReceiverConfig for di.ComponentContract. I still need to check which callers depend on ReceiverConfig. I'm also dropping the m3.StringFormat import, yet providerFor is still called here, so I have to make sure StringFormat still resolves.

Each builder method returns a new builder bound to this component. Builders hold state while they are being set up, and the managers probably cache the built component themselves, so caching one builder here would be wrong. The other levels change along with this. ComponentHolder becomes the retained component and hands out activity builders. ModuleRegistry becomes the activity component and gives real view-model class names as keys. ProviderRegistry maps those same names to providers, and OwnerHolder becomes the service component. A test should get both builders from the application component, check that each call gives a separate instance, and check that an activity and a Hilt view model actually get injected.